The wayfinder overlay preview data no longer compiles. The ticket UI model has been regrouped, and its seat, ticket-type and wayfinding fields were renamed or removed. The preview defaults need to follow the current model so Compose previews build and render again.

The preview helper builds a default SeatInfo with isFloorSeat and a default TicketTypeInfo with additionalDetails, seatDetails and tag. It also passes textLine when it constructs the wayfinding. The model now uses isGeneralAdmission on SeatInfo, and typeDescription, seatTypeString and variantName on TicketTypeInfo. The Wayfinding constructor that other preview code calls takes only vipText, entryGate and backgroundColor, so textLine probably no longer exists. I'll rename the arguments one for one and drop textLine. The preview values stay the same: "Preview Ticket" as the description, false for general admission, and nulls elsewhere.

I'm not adding compatibility aliases to the model. The sibling preview providers and the barcode details composable already read the new names, so renaming here is the consistent choice. Whether entryGate and vipText can still be nullable here needs a check, because another preview helper now wraps them with orEmpty(). Beyond that, the test is that the module compiles and the overlay previews still render with the same type and seat text.